When dbxquery names a connection that cannot be looked up (for example, one that does not exist), the search ends with no rows and no message, so users can't tell a bad connection from an empty result. The failure should reach the user as a fatal search error, the way option errors already do.

Right now, when getConnection(connection) throws, the catch block logs "action=dbxquery_command failed to get connection" and returns. The generator then produces nothing, and the search looks like an empty result set. The comment above that block even says the command ends with no records and no exception. Option errors such as conflicting query/procedure parameters already show up as FATAL messages, so the connection lookup is the odd one out. I'll keep the log line and rethrow, wrapping the exception in a RuntimeException. That keeps the method signature as it is, and the cause still carries the NotFoundException text. I'll update the comment to match.

The host needs to render the wrapped exception as FATAL with the cause's message. The expected text is "com.splunk.dbx.exception.NotFoundException: The connection nope was not found.", which is probably the wrapper's default message built from the cause, but I need to check that the host reports the message that way. The test should run connection=nope with query=select 1 and assert that exact FATAL entry. I'll also rename the existing test so it covers connection errors too.